Click analytics in the app are routed through several different `EventTracker` classes living in unrelated packages, and each screen imports whichever one it happens to use. This adapter's resource-click, link and live events go through one of these scattered trackers. All click tracking should flow through the single shared analytics entry point, so event reporting is consistent and there is only one place to maintain.

Right now `MapLinkResourceAdapter` imports `app.shared.lib.modules.analytics.EventTracker` and calls `trackClick` on it in three places: in `onResourceClick` with "051205010204", before the `joined` check so non-joined users are counted, and in the "link" and "live" branches with "0512060304" and "0512060303". Other screens do the same thing against different `EventTracker` packages. The fix across the codebase is to point every call site at `app.analytics.EventTracker2`, which has the same `getInstance().trackClick(id, view)` shape. That keeps each edit to an import swap and a rename, with no change in behaviour.

I don't add an adapter or alias around the old class. A direct swap is what the sibling adapters and fragments are getting, and one pattern is easier to review. Event IDs, argument order and call placement all stay exactly as they are. In particular, the tracking in `onResourceClick` still runs before `joined` is checked. A test should confirm that each of the three paths sends its ID through `EventTracker2` with the clicked view, including when `joined` is false. I still need to check whether the old tracker class has other callers before I delete it.